The camera translator and object translator view models use names that do not match the state classes, the image translation use case, the text translator or the language screen launcher they now talk to. The state flags for loading, a captured photo, the daily limit overlay, the guide, the "no text" banner and the language selector, as well as the argument names for source language, target language and request counting, all follow an older naming. The code should use one consistent vocabulary across these layers so that it compiles against them and stays readable. Screen behaviour must not change.

Right now `CameraTranslatorViewModel` drives its screen through `_state` copies that set `isLoading`, `hasImage`, `showLimitReached`, `showGuide`, `showTextNotFound` and `languageState`. It calls `translateImageUseCase.execute` with `imageUri`, `languageIn`, `languageOut` and `useCooldown`. `ObjectTranslateScreenViewModel` has the same mix. It sets `isTranslating`/`isError` on `objectInfo`, `text` on `ContextMenuState`, passes `sourceLanguageCode`/`destinationLanguageCode` to `translator.translate`, and passes `languagesScreenOpenedFrom` to `TranslateLanguagesActivity.open`. These classes and signatures are being renamed together, so every one of these named arguments and `copy` calls stops matching. The fix is a rename throughout these files, with no logic change.

The mapping in the camera view model is `isLoading` to `isProcessing`, `hasImage` to `isPhotoCaptured`, `showLimitReached` to `showLimited`, `showGuide` to `showGuideOverlay`, `showTextNotFound` to `showNoTextFound`, and `languageState` to `languageSelectorState`. For the use case it is `uri`, `languageCodeFrom`, `languageCodeTo` and `countRequest`. The last one is a name change only. It still receives `!isLanguageChanged`, so a re-translation caused by a language change is treated the same way as before. In the object view model the mapping is `translating`, `isErrorTranslate`, `translatedLabel` for the context menu text, `languageCodeFrom`/`languageCodeTo` for the translator, and `openedFrom` for the launcher. Using `languageCodeFrom`/`languageCodeTo` in both the translator and the image use case is the point: one vocabulary for language direction.

I could keep the old names as deprecated aliases on the state classes, or as overloads on `execute`. That would mean two names for one flag in data classes whose `copy` only knows the real constructor parameters, and it would invite drift. Because these are compile-checked named arguments, a clean rename is cheaper. Any missed call site fails the build, which is better than state being split between an old and a new property.

The comments need attention too, because some of them name the fields. The note that only camera captures set the flag, and the note that every failure clears the loading flag after its specific handling, should use the new names. Otherwise they point at properties that no longer exist. The ordering they describe stays as it is. In the failure path the `when` runs first, and the `copy(isProcessing = false)` after it covers the `TextNotFoundException` and `DailyLimitReachedException` branches as well. The null-`_imageCapture` early return still clears the flag, and `showGuide` and `showTextNotFoundError` still hide their overlay after `delay(3000)`.

Beyond this file, the state data class, its composables, and the `translateImageUseCase` signature probably need the matching declarations. The same goes for the translator interface, `ContextMenuState`, the `objectInfo` type and `TranslateLanguagesActivity.open`. UI code reading any of the old property names needs a look, because screens probably observe these flags directly.

Tests should pin down that behaviour did not change. Capturing with no bound `ImageCapture` should leave `isProcessing` false. A successful capture should set `isPhotoCaptured` and then end with `isProcessing` false and `translatedPhotoAbsolutePath` set. A `DailyLimitReachedException` result should set `showLimited` and clear `isProcessing`. A `TextNotFoundException` result should raise `showNoTextFound` and drop it after 3000 ms. A use case fake should check that `countRequest` is false when the language changed and true otherwise.